When the highlight/lowlight screen is recreated by the system, for example after a rotation, the highlight tab loses which KPI it belongs to. Its kp_id and kp_type come back null, so it stops listing that KPI's own entries. After recreation the tab should show the same entries as before, just as it does on first launch.

HighLightFragment keeps kp_id and kp_type only in fields set by its two-argument constructor, which the ValidFragment lint suppression allows. When the system restores the fragment it uses the empty constructor, so both fields are null and the list call has no KPI to load. The class comment admits this.

I will keep the two-argument constructor so existing callers do not change, and have it also put both values into an arguments Bundle through setArguments. onCreateView then reads kp_id and kp_type back from getArguments() before anything else uses them. The Bundle survives recreation, so the restored instance gets the same values. A factory method would be cleaner, but it means touching every call site, and the constructor is enough here. One edge: a fragment built directly with the empty constructor would have no arguments, so getArguments() would be null. I believe all real creation goes through the two-argument form, but that still needs checking. LowLightFragment has the same flaw and gets the same fix, and the class comments should be updated to match. A Robolectric test should recreate the activity and assert that each tab still lists exactly its own KPI entry.